The valuation sub-panels still look up "IsKurslistenValor" and their other watched model elements through the model's old element lookup. Every panel should use the model's current lookup so the dividends button keeps following that flag across model changes.

Today this panel registers itself on the "IsKurslistenValor" container via getModel().getElement in its model-change hook. In valueChanged it fetches that container again and compares it by identity with the event source before enabling the dividends button. The same pattern appears in the Aktien, Anteilscheine, Anlagefonds, FestCallgeld, PrivDivGmbH, Derivate and Teilbesteuerung panels. Derivate and Teilbesteuerung also watch AmountType, Region, Code, DA1 and Nation. I am moving every one of these lookups to findElement, probably because the model's lookup is being consolidated there. I am not wrapping the old call, so each call site reads the same way. The getValue calls for Code and Region stay as they are.

The identity check only works if the registration and the lookup in valueChanged return the same instance. So both sites must switch together, or events would be silently ignored. I still need to check what findElement returns for a missing key. If it can be null, registration would fail there. A test should swap the model, fire a change on "IsKurslistenValor" and assert that the button is enabled only for Boolean.TRUE. It should also fire from another watched container and assert that the button is left alone.